Code ported from .NET drawing calls, on our Graphics wrapper, four things it has no equivalent for. The first is drawing part of an image into a destination rectangle while recolouring it through image attributes (a colour matrix). The second is setting the clip from a Region. The third is setting the transform from a Matrix. The fourth is combining a Matrix with the current transform in either prepend or append order. Today such callers cannot be expressed, so recoloured or greyed images and region-clipped or matrix-transformed drawing cannot be ported. They should behave as the .NET methods do.

The Graphics class wraps a Graphics2D held in g. Its drawImage overloads take a source rectangle and pass it straight to the AWT ten-argument drawImage with a null observer. setClip accepts only Rectangle and RectangleF, and setTransform only an AffineTransform. Ported callers use the sfxnet Region, Matrix and ImageAttributes types, so they need overloads that accept those types and map them onto g.

For the image overload, ImageAttributes.apply does the recolouring and works on a BufferedImage. It uses the Bitmap matrix, falls back to Default, and honours SkipGrays. The native image may be another kind of java.awt.Image, so I copy it into a TYPE_INT_ARGB buffer first. When attributes is null I draw the source untouched and skip the copy. I could instead use a BufferedImageOp through Graphics2D. That does not scale into a destination rectangle, and RescaleOp cannot mix channels the way a colour matrix does, so recolour-then-draw is simpler. The unit argument is accepted but the source is treated as pixels. I note that in the doc comment. The wrap mode stored on ImageAttributes is not used by apply, so edges are not affected by it.

For multiplyTransform, AWT's g.transform concatenates onto the current transform, so the matrix acts on coordinates before the existing transform. That is .NET's Prepend, and I make it the fallback for any order that is not Append. For Append I take the matrix's transform, concatenate the current one onto it and set the result. That way the current transform applies first and the matrix after. This mutates the object that getAffineTransform returns. I still need to check whether Matrix hands out a copy, or whether this would change the Matrix itself. setClip(Region) maps null to clearing the clip; otherwise it uses the region's shape. setTransform(Matrix) simply sets the matrix's transform.

Tests should pin down several things. A null-attributes draw must match the plain source-rectangle draw. A matrix that zeroes red must remove red from the drawn pixels, with grey pixels kept under SkipGrays. A source image that is not a BufferedImage must still be recoloured. A source sub-rectangle must scale into the destination. A translate followed by a scale must place a point differently under Append than under Prepend. After multiplyTransform, the Matrix's own values must be unchanged. Finally, setClip with a null Region must clear any clip.